The trip-recording test for the trip service still loads the service and the trip tracker by name and skips itself when they are missing. Both now compile, so the test should use them directly and stop being silently skipped. It also saves the recorded summary to the trip store itself, copying what the app is meant to do, so it never checks that the app actually saves a finished trip. I want the test to prove the real path end to end: stopping a trip gets it saved by the app, it appears in the app's trip list newest first, and the published summary is cleared.

Today the test looks up `de.dalrafen.boatspeedy.trip.LocationService` and `app.trip.TripTracker` with `Class.forName` and calls `assumeTrue` when either is missing. It reads `_enabledState`, `_pausedState` and `_selectedIdState` through reflection on static fields. After STOP it asserts that `_selectedIdState` holds a non-null `Trip`. It then calls `store.save(summary)` itself and checks that the file exists and that `loadAll()` returns just that trip. The reflection was only there because the classes did not compile yet. They do now, and the sibling view-model tests drop their by-name loading too. So I reference `LocationService::class.java` and `TripTracker._enabledState` and the other states directly, and remove `type()`, `field()`, `flowValue()` and the assume.

The bigger gap is the manual save. The comment already calls it "what TileResultHandler does with the summary". That means the test imitates the handler instead of exercising it, and a broken hand-off from the service to the view model would pass unnoticed. To cover it, an `AppViewModel` has to be alive while the trip stops, built as AppRoot builds it. That view model should probably take the published summary, save it, clear the published value and reload the list, with the route going through ServiceStarter to TileResultHandler.

I create the view model through a `ViewModelProvider` with `AndroidViewModelFactory` on a test-owned `ViewModelStore`, not by calling a constructor. In `@After` I clear the store and idle the main looper. That way `onCleared` runs and the view model's coroutines, above all its collector on the trip service's state, are cancelled the way an activity's would be. Without that, a collector could leak into later tests in the same process. The other view-model tests use the same helper, so the pattern stays consistent.

The view model's work reads and writes files off the main thread and then continues on Main. A single `looper.idle()` therefore cannot guarantee the list is loaded. I add `waitFor(what, check)`, which idles the looper, checks, and sleeps 10 ms, up to 500 times. If the check never holds it calls `fail` with "not reached: $what". This gives a clear message instead of a confusing assertion later. I use it twice: once for the initial list load, and once for the list to reach two entries after STOP.

To make ordering meaningful, I seed the store first with an older `Config` whose id is 1_000_000 and whose name is "Older", holding one point. I then wait until `vm.boatState` equals exactly that list, which proves the view model loads the list when it starts. The recorded trip's id is probably a current-time stamp, far larger than 1_000_000, so newest first should put it at index 0 with the older trip at index 1. The test asserts both positions. It also asserts `_selectedIdState` is null after the hand-off, replacing the old non-null check, because the handler is expected to clear it.

The distance, speed, moving-time, auto-pause and ten-point assertions stay as they are, now read from `vm.boatState.value[0]`. At the end I still check that "<id>.json" exists in the store's directory. The check that `loadAll()` returns the saved trip alone becomes one that it equals the view model's whole list, so disk and UI state agree. The imports change to match: `ViewModelProvider`, `ViewModelStore`, `Config`, `GeoPointData`, `TripTracker`, `AppViewModel`, `assertNull`, `fail` and `After` come in, and `Service`, `Trip`, `assertNotNull` and `assumeTrue` go.